The VpnProxy class forwards the Vpn interface methods to a delegate. Its parameter names (s, s1, bundle) say nothing about what each argument is. Anyone reading the proxy or getting IDE hints has to look elsewhere to learn which string is which. The names should describe what each argument means, with no change in behaviour.

VpnProxy has overrides for restartVpn, startVpn, startPtm and stopVpn. Each one passes its arguments straight to delegate unchanged. The parameters are named s and s1, and the Bundle is named bundle, so nothing tells a reader what the two strings carry. That makes it easy to pass them in the wrong order when calling through the proxy. The names I plan to use are reason and virtualLocation for start and restart, extra for the Bundle, ip and config for startPtm, and reason for stopVpn. These are my reading of what each argument carries. I still need to confirm them against the Vpn interface declarations before renaming.

This is a rename only. Signatures, annotations (@NonNull and @NotNull are both used, and I leave them as they are), and the delegation order all stay the same. Java ignores parameter names for overriding, so callers need no changes. The one real risk is getting the argument order wrong while retyping the delegate calls. Any tests that check the proxy passes arguments to the delegate in order should still pass.